The shared helper class in the Drimmelen package holds the storage path, the server base URL, the category folder names, the file-exists check and the last saved bitmap. Its name, EdamVolendam, tells a reader nothing about what it holds. Adapters, fragments and tests all refer to it, so anyone tracing where a download lands or where a save result is kept has to open the class to learn what it is. It should carry a name that says it is the app's general utility holder. Every caller, including the Robolectric tests, must keep working with no change in behaviour.

Today every piece of code that needs the external-storage subfolder, the remote data root or the saved result goes through static members on EdamVolendam. HomeDetailFragment builds its ready-image folder from SDCardPath and Ready, downloads from DataURL plus CatergoryReady, and sets FinalBitmap on save. BackgroundImageAdapter and AbcCategoryAdapter check isFileFoundpath on paths built from SDCardPath plus background or abc, and load thumbnails from DataURL, BackgroundImageAdapter only when the file is missing and AbcCategoryAdapter even when it is found. The CastricumTest class uses the same members to seed storage, to fetch reference images and to check that saving fills FinalBitmap. None of this is broken. The class name is simply opaque and says nothing about its role.

I want to rename the class to AppUtils and keep it in the Drimmelen package, leaving every member name and value as it is. A pure rename does not touch runtime behaviour. Paths, URLs and the FinalBitmap handoff between the editor and the progress screens stay exactly as they are. I considered splitting the class into path constants, network constants and file helpers, since it clearly mixes those concerns. That would widen the change and mix a structural redesign into what should be a mechanical step. Renaming members such as the misspelled CatergoryReady is tempting too, but it is a separate change and I leave it out.

The work is updating every import and every qualified reference. In the files I know about, that covers HomeDetailFragment, BackgroundImageAdapter, AbcCategoryAdapter and CastricumTest. Other activities and fragments probably use the same members too, so I need to search the whole project, including test sources, for the old name. Any leftover reference will fail to compile, which makes misses easy to catch. String literals and comments that mention the old name also need a look, because the compiler will not flag those. The package stays the same, so AppPreferences and the other Drimmelen imports next to it are unaffected.

In CastricumTest the edits are mechanical. The root path is built from StickerCategoryAdapter.path plus SDCardPath, and the seeded Base64 text files are fetched from DataURL. assertShows compares a fetched bitmap with the view's drawable. saveWritesMyWorkAndShowsTheFlowsSaveScreen resets FinalBitmap to null, clicks action_menu_done1, and asserts that the bitmap's width matches Castricum.picture. It also checks that the container then holds BackgroundProgressFragment for Almere and AbcProgressFragment for Amstelveen. These checks must keep passing after the rename with their logic unchanged, since that is the evidence the rename changed nothing.

FinalBitmap is mutable static state, so the test's reset-before-click pattern still matters. I am not changing how it is shared, only where the name points. Passing the existing Robolectric suite, together with a clean compile and a search that turns up no remaining EdamVolendam references, is enough to show the rename is complete.